The exercise message screen no longer matches the message model and view model it depends on, so it does not build. The view model now publishes a sectioned list: a header, the user's own messages, a second header, then the default system messages. The fragment still expects a plain list of messages and still calls accessor methods that the models no longer expose in that form. The screen needs to display the sectioned list again, and toggling a message and refreshing must keep working as before.

Right now `ExerciseMessageFragment` observes `GetItems()` as a `List<ExerciseMessage>` and passes it to `mAdapter.updateList`. `ExerciseMessageViewModel`, however, builds `ExerciseMessageWrapper` entries: type 0 for the two headers (each an `ExerciseMessage` with only a `title`), type 2 for user messages and type 1 for system messages. The observer's declared type is therefore wrong. The fragment also calls `mItem.getExposureID()` and `message.isSystemMessage()`, but those values are now properties on the models.

I will change the observer to take `List<ExerciseMessageWrapper>` and import the wrapper, and read `mItem.exposureID` and `message.isSystemMessage` as properties. I could unwrap the list in the fragment to keep the old type, but that would throw away the header entries and the section order the view model builds. The adapter probably already expects wrappers, but I still need to confirm `updateList`'s signature. The toggle call keeps sending `!message.hidden`, so each MESSAGE_SHOW event still flips visibility and reloads the list on success. `Refresh()` keeps its offline branch, which only shows the connection toast.

One thing to check is that a header row can never raise MESSAGE_SHOW. Its embedded message has only a title, so toggling it would send a meaningless request. A test should pin three things. First, the wrapper list reaches the adapter unchanged. Second, the toggle call passes `exposureID`, `messageID`, `isSystemMessage` and the inverted hidden flag. Third, `Refresh()` requests items by `exposureID` only when connected.